The ALL_AGES age facet gets its label from a raw numeric resource id. That id is only correct for one particular build. Adding or removing any resource can make the filter show the wrong text or fail to load. The label should stay correct across rebuilds.

Today `AgeCategory` has one constant, `ALL_AGES`. It passes `FacetCategoryTypes.ALL_AGES` and the literal 2131231958 as its `valueResourceId`. Android assigns resource ids when the app is built, and the ids can move whenever the resource set changes. So that integer may already point at some unrelated string, or at nothing, which would throw `Resources.NotFoundException`. The fix is to refer to a named `R.string` field, so the compiler resolves the id on every build. The file currently imports only `FacetCategory`, so it also needs the app module's `R`. A named string with the intended "all ages" wording has to exist in the resources; I still need to check that it does.

Several sibling enums in this package carry the same kind of literal and need the same treatment: `HeightCategory`, `DiningExperienceCategory`, `CuisineCategory`, `FacetCategoryItem` and `AccessibilityCategoryItem`. For each one I should confirm that the string it now points to has the right text. The facet type stays `ALL_AGES`, and `values()` still returns the single constant. A test should check that `ALL_AGES` resolves its value resource to the expected label text, not just to some valid id.